The lesson model classes have been reworked. LessonCategory now exposes its JSON file through an accessor function, and ListenPagePacket's constructor parameters are now named after the fields that readers use, such as wordQuestion. The listen-lesson parser still uses the old property and argument names, so it no longer compiles. It needs to build again and fill the same packet fields as before.

Right now parseListenLesson reads the lesson's JSON through lessonCategory.jsonFile. It builds ListenPagePacket objects with named arguments: wordBean for tag 2, selectBean for tag 3 and fillBlank for tag 4. After the model rework, LessonCategory offers getJsonFile() instead of a property. The packet constructor now uses listenWordEntity, wordQuestion and fillBlankQuestion, which match the fields that consumers like ChoiceListenFragment read through listenPagePacket?.wordQuestion. So every call site with an old name breaks. I'll update the file access and the three named arguments one for one. I won't use positional arguments, because the comment stresses that each numeric tag must stay paired with its named field, and named arguments keep that pairing visible. The tag-5 section probably needs the same check against the new parameter name. The error handling stays as it is: JsonParseException is caught, and null is returned for malformed or empty input.

The same renames reach other callers, such as the fragment's download check, the progress-file cache manager and the study activity. Those need matching updates too. A test should parse a sample lesson JSON and check that each packet carries its expected tag with only the matching field populated.